Ad placement positions live under two separate names today, AdvPosition in some call sites and AdEnum in others. Callers cannot tell which one to use. The wanted outcome is a single, consistently named set of ad placement positions, so that banner and ad requests all refer to the same thing.

Right now CrossBannerInfoRequest imports AdvPosition and passes AdvPosition.ADV_INDEX_BANNER_CENTER.value to CommonNetWork.getAdvList. Elsewhere, BannerAdFragment compares its "type" argument against AdEnum.AD_POST_HOME_BANNER.value and AdEnum.AD_POST_CASE_BANNER.value, and newInstance takes an AdEnum. Two names for one idea, ad placement positions, is the real problem. I am folding both into one AdPosition in commonmodule.bean. Each entry's value string must stay exactly as it was, because it goes to the server and is stored in the fragment's bundle. This file only swaps the import and the qualifier. The constant keeps its ADV_INDEX_BANNER_CENTER name, so AdPosition has to carry it alongside the AD_POST_* entries.

Keeping two enums and only adding aliases would leave the confusion in place, so a full rename is the cleaner choice. Every other user of AdvPosition or AdEnum across the project still has to move over; I will search for both names before removing the old definitions. The build will flag any import I miss. Beyond that, a test should check that the value strings passed to getAdvList and used in the click-tracking comparisons are unchanged after the merge.